Several checks in the money, grid and device test suites sit in their own tests, and each one repeats the whole login and screen setup to check a single small thing. One of them checks that the withdrawal confirm screen's button ignores a tap before any password is typed. These checks should run inside the journeys that already reach those screens, so the suites stay shorter, repeat less setup, and test each behaviour where a user actually meets it.

The standalone test logs in as AGENT and builds WXWithdrawActivity from an intent carrying a nickname, an amount and a channelCode. It touches tvPwd, waits until pc1 is hidden, calls waitForTheTapGuard, touches btn, and then asserts that no showing popup contains "密码错误". The existing withdrawal journey already reaches the same point: it touches tvPwd, waits for pc1 to hide, types "123456" and clicks btn, expecting "密码错误". So I can place the empty-password tap right before the typing and reuse the login and screen instead of building them again. PopupWindow, shadowOf, texts, StandIn.answered and assertFalse are already used in this file, so the imports should stay as they are. GridJobsTest and DeviceTest get the same treatment: the short "3、" staff note and the pasted stage price check move into their existing journeys.

One edge case needs care. The standalone test waited for the tap guard before touching, and I am not carrying that wait over. I still need to confirm that a guard cannot swallow this touch, because then the assertion would pass even if the button accepted taps. Order also matters. The check runs before the wrong password is submitted, so any "密码错误" popup at that point could only come from the empty tap. That also keeps the later popupShows("密码错误") tied to the real click.